After playback is stopped or finished, the service still grabs audio focus and re-activates itself on that same start command, so other apps lose audio focus even though nothing is playing. The media session also reports "buffering" while the player is idle, so lock screens and controllers show a spinner instead of a stopped state. Separately, the jingle player is left unreleased when the service tears down. Stopping should leave focus and the session alone, idle should read as stopped, and every player should be released on teardown.

In onStartCommand, the action handling runs first, and stop and finish release everything. After it, the code always builds an AudioFocusRequestCompat and calls requestAudioFocus. The comment even says this happens on every start command, null intents included. So a stop or finish command re-requests focus right after the release, along with whatever setup follows a granted request. The simplest fix is an early return of START_STICKY when the action is "stop" or "finish", placed after the action handling and before the focus request. I keep the null-intent case requesting focus as before, and I update the comment to say so. Moving the focus request into each individual action branch would touch much more code than this needs.

In the playback-state mapping, playbackState 1 (idle) and 2 (buffering) share one branch that yields STATE_BUFFERING, and that branch runs before the isPlaying check. Idle means no media is loaded or the player has stopped, so I split the branch. 2 stays STATE_BUFFERING, and 1 becomes STATE_STOPPED. Both stay ahead of isPlaying so the ordering still holds.

In the teardown path, cancelNotification is called and then the ExoPlayer and the mediaSession are released, but the jingle player is never freed. I call releaseJinglePlayer before the main player release. It probably needs a check that it tolerates being called when no jingle player exists.

Tests should check three things. A "stop" or "finish" intent must not request audio focus, while a null intent still does. An idle player must map to STATE_STOPPED and a buffering player to STATE_BUFFERING. Teardown must release the jingle player.